The method-usage counter attributes calls to the wrong class. The visitor keeps only the last type declaration it entered, so any call that comes after a nested or inner class in the source is credited to that inner class and not to the enclosing one. Calls inside enums are credited to whatever class came before them. Also, when a call cannot be resolved, the calls inside its arguments are silently dropped. Counts should reflect the type that actually encloses each call, including enums, and should include every resolvable call, because the tallies drive later analysis.

Right now MyASTVisitor holds a single TypeDeclaration field, td. visit(TypeDeclaration) assigns it on entry and nothing restores it, so it always points at the most recently entered type. For a call with no receiver expression, the visitor takes td.resolveBinding() as the receiver type and passes td on to CUAnalyzer.recordUsage. Take a method that appears after a nested class in the outer class. Its unqualified calls get bound to the nested class. Enum bodies never touch td at all, so their calls are credited to the previous class. Separately, visit(MethodInvocation) returns false when the method binding is null or has no declaring class. That skips the whole subtree, so resolvable calls nested in the arguments of an unresolved one are never counted.

For unresolved invocations the fix is small. I return true in both places. The outer call is still not recorded, but traversal continues into its arguments. For scoping, I widen td to AbstractTypeDeclaration and add visit(EnumDeclaration) that sets it. I restore td on exit by walking up getParent() to the nearest AbstractTypeDeclaration, or null at the top level. The other visitors in this change use endVisit(TypeDeclaration). I could add one endVisit per declaration kind. Instead I use a single postVisit(ASTNode) that acts only when the node being left is the current td. That covers both TypeDeclaration and EnumDeclaration in one place, and it ignores AnnotationTypeDeclaration, which I don't set td for. A stack would also work, but walking up the parents is stateless and cannot get unbalanced.

Some edge cases need care. Anonymous classes are not AbstractTypeDeclaration, so calls inside them still resolve to the enclosing named type, as before. Calls in an annotation type body are a probable weak spot. If one sits inside an annotation nested in a class, td stays on the class. Top-level ones would find td null, because restoring after a previous top-level type yields null. Since td is now an AbstractTypeDeclaration, recordUsage in CUAnalyzer has to accept that type too, so its signature changes. FilterCheckAstVisitor and DynamicCompilationUnitValidator get matching restore-on-exit and continue-on-unresolved fixes, so the validator agrees with the counter.

Tests should pin down a few cases. An unqualified call placed after a nested class must be attributed to the outer class. An unqualified call inside an enum must be attributed to the enum. A second top-level type must not inherit the first one's scope. A resolvable call passed as an argument to an unresolvable one must still be counted, while the unresolved call itself is not.